The hourly-rate field in the quote form shows its limit errors backwards. A rate inside the allowed range gets the "too high" message, a rate above the range gets the "too low" one, and a rate below the minimum may get no error. Each message should match its actual breach.

In CostState.updateCostText the first branch fires when the cost is non-zero and at or below upperLimit, and the second when it is above lowerLimit. So an in-range rate gets the upper-limit message, and the lower-limit text needs a value above upperLimit, as the old comment admits. The fix is to read the bounds as they are named. The upper-limit message should show when the cost is strictly greater than upperLimit, and the lower-limit message when it is strictly below lowerLimit. Zero still gives no error. A value exactly on either bound gives no error either. I'll update the comment to match. The string resources themselves stay as they are. The upper message uses a resource whose name looks unrelated, and the lower one is a raw numeric id. Both are unclear but out of scope.

Fixing only the comparisons is not enough. In QuoteInputState, pricePerHourState is built as CostState(minPricePerHour, maxPricePerHour). The constructor probably takes the upper limit first, so the min and max have to be swapped there too, or the new comparisons would test against the wrong bound. Other CostState call sites still need a look for the same argument order. Tests should cover zero, a value below the minimum, a value above the maximum, values exactly on each bound, and a value in between. Each case should check which message appears and that each message shows the matching limit divided by 100.